The web setup list's row popup menu is built by poking at unclear internal fields of PopupMenu (a, d, c.f()) and not through its public API. This is fragile and hard to read. It should build, wire and show the same delete/clear menu through the supported methods.

Right now the long-press handler in WebSetupListFragment creates an androidx.appcompat PopupMenu on the anchor. It adds two items straight to the field a: id 0 for delete and id 1 for clear. It assigns the WebSetupItemMenuListener, which holds the captured position, to the field d, and it opens the popup with c.f(). Those names are unclear and tie the code to the library's internals, so any library update could break it without warning. The public API has the same behavior under stable names: getMenu().add for items, setOnMenuItemClickListener for the listener, and show() to display. The item ids, titles and listener arguments stay the same.

This is the same conversion other popup and dialog builders in the project are getting, so the style stays consistent. I'm not wrapping it in a helper, because each site has its own items. A test should confirm that the popup shows the delete and clear items with ids 0 and 1. It should also confirm that picking one reaches the listener with the right row position.